The form editor's dialogs and control code are full of bare integers. The 7 passed to a dialog means "OK, Cancel and Delete buttons", a 2 from the button push means OK, and tags such as 2 or 3 stand for script and signature controls. This makes the code hard to read and easy to get wrong. The same behaviour should be expressed with named, shared meanings so the intent is clear in every dialog.

Right now SignatureDialog passes 7 to the BaseDialog constructor. In BaseDialog that value is tested against 0x0002 for OK, 0x0001 for Cancel and 0x0004 for Delete, so 7 means all three buttons. In doOK, the dialog builds a CMBaseControl with tag 3 and then calls updateSig with 3. In doDelete it calls updateSig(null, 3). The 3 means "signature", but the code never says so. The same pattern appears in ScriptDialog, TextDialog, SurveyDialog, FormGenerator and CMScreen. I'll use button flags OK, CANCEL and DELETE on BaseDialog and control-tag constants on ICForm, because ICForm already sits in the icf5992 package with the control classes. That way everything checks against one definition instead of repeating literals.

The values have to stay numerically the same, otherwise stored forms and the tag checks elsewhere break. OK | CANCEL | DELETE must still equal 7, and CTRL_SIGNATURE must equal 3. The final 3 passed to the CMBaseControl constructor in doOK is a different parameter whose meaning is unclear, so I leave it alone. A test should confirm that the signature dialog still shows all three buttons and that saving or deleting still updates the signature box with tag 3.